The payment history tab shows day headers in no particular order: they jump around rather than running from most recent to oldest. Payments from earlier loads can also linger after the list is reloaded. The history should show only the latest loaded payments, grouped under one header per day, with the newest day first.

Today BonHistoryTabPresenter builds the grouped list in groupPayment. It fills paymentListHashMap, a field keyed by the date part of each ISO timestamp, through writeOnHashMap. It then walks paymentListHashMap.keys to emit a HeaderHistoryItem per day. Two things go wrong. First, the field is never emptied, so every load adds to what earlier loads left behind, and stale days and payments can come back. Second, HashMap gives no defined order, so the headers come out in arbitrary order.

I'll clear the map at the top of groupPayment so it reflects only the current input. For order, I'd rather not swap to a LinkedHashMap. That would only keep the order in which payments arrive, and I'd be relying on the backend's order. The keys are yyyy-MM-dd strings, which sort lexically in date order, so I'll iterate keys.sortedDescending() to get newest first. I'll update the field's doc comment to match. A test should feed two loads and check that the second result holds only its own days, and that headers appear in descending date order whatever order the input is in.